Several fragments hold single-use local variables that only carry a value to the next line. EditProfileFragment does this with the edit profile view and with the progress bar in every result branch and in the save path. Similar aliases, plus an unused device-language lookup, sit elsewhere in the app. They add noise and make the code harder to read. Please clear out these redundant locals and keep the behaviour exactly as it is today, with the progress bar shown and hidden at the same points.

In EditProfileFragment, getBinding().editProfileView goes into a local called editProfileListener, which is used once to call init(editProfileParams). The name suggests a listener, but it is only the view, so it misleads more than it helps. The updateProfileResult observer has three branches: Success, Failure, and the else case. Each one copies getBinding().progressBar into a local named progress and then sets its visibility to GONE. The save path does the same thing before filling userData, setting the bar to VISIBLE. Every one of these locals is read exactly once.

I plan to inline each one so it reads as getBinding().progressBar.visibility = ... and getBinding().editProfileView.init(editProfileParams). I could have lifted the progress bar into one shared val for the whole observer. I am not doing that because getBinding() inside the callback is re-read each time a result arrives, and the observer is tied to viewLifecycleOwner. Keeping the per-call lookup stays closest to the current behaviour. The order of each statement stays as it is: the bar is still hidden before the toast in Success and Failure, and shown before the request data is built.

The same cleanup applies to the other files. In TagsFragment, the tagModel and tagStyleCompose aliases go. In PageListFragment, the gson and bgColor aliases go, and the stray semicolon goes with bgColor. In MainApplication, the unused deviceLanguage and its Locale import go. The remaining files still need checking for the same pattern. There is no logic change, so a test only needs to confirm that the progress bar is VISIBLE after save and GONE for each result type, and that the edit view is still initialised with the same params.